A few local variable and parameter names in the Bluetooth connection code are misspelled or misleading. One reads "devicAddress", one parameter called `selectedLelyName` actually carries a device address, and others are vaguely named ("tempPsw", "numOfAction"). Please rename them to say what they hold, so the device-list loading and connection handling read correctly. There must be no change in behavior.

In BtActivity, the routine that reads saved devices takes the first line of each record into a local named `devicAddress`, which is a typo. It loops while that value is not null, passes it to both `Device` constructor calls (the normal parse path and the `NumberFormatException` fallback), and reads the next address at the end of each pass. I want it called `deviceAddress` everywhere in that method. It is a local, so nothing outside the method depends on the name. I have to catch every use, including the reassignment before the loop condition, or it won't compile.

In the connection handler I'm renaming to match. `connection(String selectedLelyName)` is handed to `btCon.connect` and shown in the "connecting to" dialog, so it is really an address and becomes `deviceAddress`. `tempPsw`, which holds the decrypted key, becomes `plainPassword`, mirroring `strPlainPassword`. `numOfAction` in the RSSI parser is a count of entries, so it becomes `numEntries`, and its use in the length check and the loop bound stays exactly the same. These are parameter and local names only, so callers are unaffected. A build plus the existing device-list loading and RSSI parsing behavior is enough to confirm nothing moved.